When the hot topic page opens through code 54, its sections ("热门话题" and "话题榜") should show with nothing covering them. A loading or empty status overlay can stay shown on top of the loaded sections. The overlay should clear once the content is there, so users can read and tap the topics.

The existing test in HotTopicFragmentTest only checks that tapping a topic such as "周末去哪儿" finishes the page. Nothing checks whether the StatusLayout with id sl_rv_hint is still shown after the sections load. I suspect the fragment shows that hint while the request runs and never hides it on the success path. Another possibility is that the empty check looks at the wrong list, so the hint appears even though the header sections render. I still need to confirm the cause in the fragment's load callback before I change it. The fix belongs there: hide the status whenever content arrives. Tweaking layout order would only hide the hint visually while it stays shown.

The test signs in as user 1 and opens code 54 from the host. It waits until the page text contains "热门话题\n话题榜". Then it takes the fragment's view, finds sl_rv_hint, and asserts that isShow() is false. Waiting on the visible text first keeps the assertion from passing or failing early, before the load has finished.